Several field names in the race code mislead readers. RaceCanvas calls its bike renderer `standings`, the track segment table is `Tracks`, and other names do not match what they hold. Readers trip over these names. The fields should be named for what they are, with behaviour unchanged.

Racer picks its starting segments from RaceCanvas.tables.Tracks[0] and Tracks[1], and its render method draws through RaceCanvas.instance.standings.drawRacer. That field is a BikeRenderer, which also draws the player's bike and lean, so `standings` suggests a ranking table that is not there. The capitalised `Tracks` reads like a type, and it holds segments, not tracks. I am renaming the renderer to bikeRenderer and the array to segments. Elsewhere, CarPhysics.pendingOffset becomes ridersAhead, because it counts the riders in front of the player. TrackSegment.startOffset becomes length, and MathUtil.y_y1 becomes rowDistance.

This is a pure rename, so every reference has to move at the same time. That covers Racer, CarPhysics, RaceCanvas, Hud and RulesTest. I also need to check the other users of these tables. RulesTest already exercises the segment table, the bend physics and the row distances. Under the new names it should pass unchanged, and that confirms nothing behaves differently.